The custom-parameter key for the fund traffic screen condition is typed out as the raw string "screen_condition_parameter" in the page helper that opens the detail page. Other plugins read it under their own copy of that literal. The key should be defined once and shared by both sides, so a typo or rename cannot silently break the handoff.

Right now PageShowHelper opens mon_fundtraffic_d through a FormShower and passes the serialized screen condition under the literal "screen_condition_parameter". MonFundTrafficDetailFormPlugin reads it back with the same literal, and MonScreenConditionMobFormPlugin does the same. If either string drifts, getCustomParam returns null, and the detail plugin hands that straight to JSON.parseObject and then calls getDateRange on the result. That is probably a null-pointer failure, not an obvious error at the call site. The screen-condition plugin already also reads a "default_screen_condition_parameter" key.

I'll reference a public constant on ScreenConditionInfo from every writer and reader. That class is the payload type already imported by the readers, so it is the natural owner of the key, and a private constant in each plugin would not remove the duplication. The writer here needs a new import of ScreenConditionInfo. The other call sites need the same swap, and so does the default-condition key. Any remaining literal uses elsewhere in the project still need a look. The constant's value must stay exactly "screen_condition_parameter" so behaviour does not change. A test should open the detail page through the helper and confirm the plugin gets a non-null condition back.